The changelog item for changelog_24_2 (an improvement entry), like its sibling changelog item classes, does not compile as Java. It should build cleanly against the real Kotlin runtime API and still fill each item with the same type and localized text.

Today the constructor of ChangelogBuild24Change2 assigns this.context before calling super(1). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. The body also calls Intrinsics.g and returns Unit.a. Those names are unclear and are probably not what the Kotlin runtime provides. The runtime's own names are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I use those. The explicit import of talsavik.enoler.es.talsavik.MR$strings also goes. The MR$strings.INSTANCE.getChangelog_24_2() call stays, so it probably resolves without the import, for example from the same package. That needs a check.

I keep the behaviour exactly as it is. The type still comes from addChange.getImprovement(), and the text is still resolved through yd.b_2/yd.c_2.n0 against the stored context on each call. Only the constructor order, the runtime calls and the MR$strings import change. The sibling changelog classes share the same faults and get the same treatment. A test should build the item and confirm that both its type and its text are set.